In the envoy order list, if a load request is cancelled by switching tabs, tapping a row or leaving the screen, the pull-to-refresh header stays in its spinning state. Later loads are then ignored and the list stays stale. A cancelled request should close the header just as success and failure already do.

The response handler for the order load calls onRefreshComplete from onFailure, and probably from the success path too. It does nothing when the request is cancelled. A request can be cancelled by a tab switch, by a row click or by onDestroy. In that case neither callback fires, so mPullToRefreshListView never gets onRefreshComplete and the header stays in the refreshing state. Because the header still thinks a refresh is running, setRefreshing ignores the next load, and the list looks frozen. The fix is to override onCancel in the same handler and call onRefreshComplete there.

I am closing the header in the handler's own callback rather than at each cancel site, because the cancels happen in several places and this keeps one exit point per request. I also want to update the doc comment on onRefreshComplete so it says cancelled requests must end there too.

If onDestroy cancels the request, onRefreshComplete may run after the view is gone, so that case needs a check. A test should cancel a load that is in flight and then assert that the header is no longer refreshing and that the next setRefreshing starts a new load.